The country-code and OS-language lookups in DeviceInfo are hard to read. The locale lookup is repeated, and the country-code logic is buried under layered null checks. I want the same fallback order (SIM, then network, then device locale) expressed plainly and the locale lookup written once.

Today getOsLang and getCountryCode both reach through context.getResources().getConfiguration().getLocales().get(0) on their own. getCountryCode also guards every step against a null TelephonyManager and null ISO strings. It tries getSimCountryIso first, then getNetworkCountryIso, then the locale's country, and finally upper-cases the result with Locale.ROOT. The guards make that simple fallback chain hard to follow. I'll pull the locale lookup into one private helper that both methods share, and drop the null handling so that only empty strings trigger a fallback.

Dropping the guards rests on two assumptions I still need to check: that getSystemService always returns a TelephonyManager for the devices this supports, and that both ISO getters return an empty string, never null. If either fails, the method now throws instead of falling back to the locale. A test should pin down the order: SIM wins when it is non-empty, network is used when SIM is empty, locale is used when both are empty, and the output is always upper case.